The coroutine scope helpers in ShapeMath take parameters with meaningless names, `k` and `w`. Kotlin callers using named arguments, and readers of the API, can't tell what they pass. The parameters should have descriptive names that match what they hold, with no change in behaviour.

`createScope` wraps a `CoroutineContext` in a `CoroutineScope`, defaulting to `Dispatchers.Main`. `cancelScope` calls `cancel(null)` on the scope it is given. Both work, but their parameters are named `k` and `w`, so the signatures say nothing. Because `createScope` has a default value and `@JvmOverloads`, Kotlin callers may well pass it by name. I'll rename them to `context` and `scope`, the obvious names for their types. Other files are getting the same treatment, with readable names replacing opaque ones in callbacks and listeners.

The bodies stay exactly as they are. An existing job in the context is still kept, and `cancelScope` still throws `IllegalStateException` for a scope without a job. Java callers and the JVM overloads are unaffected, since parameter names aren't part of the JVM signature. The one thing I still need to check is whether any Kotlin call site uses `k =` or `w =`, because those would stop compiling. The compiler will catch any that exist, so a test only needs to confirm that both helpers behave the same as before.